The text panel dT hands out its single instance through an accessor named shared(). That accessor should be named do__7() instead. Every caller, including the three in gG, must use the new name so the project still compiles and the panel behaves exactly as before.

In gG, do__18 gets the shared text panel from dT.shared(), fills in its text and size fields, and attaches an fH soft key to it through a second shared() call. c_ then calls shared().if_() when the screen is cleared. The accessor is lazy: it builds a dT when instance is null, and code 0 in dT.do__5 drops the instance so the next call builds a fresh panel. A static do__7 on dT cannot coexist with an instance do__7 inherited from dF, because Java will not let a static method hide an instance one. That is why the empty layout hook leaves the dF base and stays only on ListPanel, and why bu's relayout after a size change now tests for ListPanel rather than dF.

For gG this is purely a rename of the three call sites. The fields set and the order of the calls stay the same, so behaviour should not change. I still need to search for any remaining shared() callers across the project and check that dT had no layout override of its own that would now clash. The test should keep pinning that bu.do__13 is the same object dT.do__7() returns while the results panel is open, and that it clears to null on OK.